The broadcast action and its extra keys ("broadcastType", "filePath") are typed out as string literals in several places: the share sender, the remove-banner senders, the receiver and the tests. One typo would silently break sharing or banner removal. All of them should use single shared definitions.

Right now doShare builds its Intent from the literal action "com.android.dress.library.simple" and sets the "broadcastType" and "filePath" extras by literal name. The receiver in MainActivity reads those same keys with its own copies of the strings, and BaseChooseScene repeats the action and the type key twice for the remove-banner broadcast. Nothing checks that these copies match. If a sender and the receiver drift apart, the receiver just gets -1 or a null path, and MainActivity ignores the broadcast without any error.

Globals already holds the broadcast type codes. The tests already use Globals.STR_BROADCAST for the action. So I'll put both extra keys in Globals alongside the action and make every sender, the receiver's IntentFilter and onReceive use them, rather than adding a separate helper. The values stay the same, so behaviour should not change.

The tests should use the constants too. Then a share broadcast without a path still starts no activity, and the remove-banner intent still carries BROADCAST_REMOVEBANNER under the shared key. Any remaining literal copies elsewhere still need a search.